Several UI job tests each carry their own copy of the code that shows the main window and then finds the visible MainFrame among the open frames. ScenarioJobsTest already does this privately. The copies should share that one routine, so the startup step stays the same in every test and can be changed in one place.

Right now the setup in ResultsJobsTest calls MainFrame.launchApp, then MainFrame.showMainFrame, then runs a loop on the EDT over Frame.getFrames to return the first MainFrame that is showing. MainFrameJobsTest and SettingsAndDrawerJobsTest have the same block, and ScenarioJobsTest holds it as a private static shown(). The shared piece is what happens after launchApp: show the main window, as the program does after the licence check, and return the visible MainFrame. So I widen shown() to package-private and give it a short doc comment. I don't start a new helper class, because the method already exists and these tests probably share a package.

In ResultsJobsTest the setup becomes launchApp, then frame = ScenarioJobsTest.shown(), then awaitResult(PlanSlot.A) as before. The java.awt.Frame import is then unused and can go. The other two tests change the same way. Behaviour should not change: shown() still returns null if no MainFrame is showing, just as the inline loop did.